The camera-control code raises a stream of compiler warnings for redundant constructs. There are non-null assertions on a work-mode property that is already non-null, a result flag held in an internal Kotlin runtime holder class, integer conversions applied to values that are already Int, null checks on values that cannot be null, and a redundant modifier on an interface. The noise hides real warnings and makes the code read as if nulls were possible where they are not. The warnings should be gone, and camera behaviour, mode switching and time formatting must stay exactly as they are.

IcatchCase reads `currentWorkMode!!.key` and `currentWorkMode!!.value` all through its code: in refreshSession, when returning the mode, in changeMode, in the mode-switch path that picks the preferences XML, and across the SDK event callbacks for capture completed, video off and time-lapse stop. The compiler flags these assertions as unnecessary, which means the property is probably declared non-null in the base Case class. I need to confirm that declaration before I drop the `!!`, because the calls only compile without it if the type really is non-null. It is a `var`, so a smart cast would not cover a nullable type. If it is non-null, every `!!` is a no-op and removing them changes nothing at runtime.

One comment in refreshSession warns that the code throws if currentWorkMode has not been set yet. With a non-null property that warning is not true, so it goes too. Leaving it would describe a failure the code cannot produce. The other explanatory comments about mode numbers and shutter results stay as they are.

refreshSession also keeps its result in a `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal runtime class, so application code should not depend on it. I only need a plain `var result = false` that the `runBlocking` lambda assigns. Kotlin lets a lambda capture and mutate a local `var`, and `runBlocking` finishes before the return, so the caller still sees true exactly when `protocol.currentMode` is not -1, and false otherwise. Side effects keep the same order: hasSdcard is refreshed first, then currentWorkMode is replaced only when its key differs. Once the result is a plain local, the `Ref` import has no remaining use and goes.

The same cleanup covers the related files. In IcatchProtocol, `list[0]!!` is already an Int, so `.toInt()` does nothing. I keep the `list[0] != null` guard because the list's element type is nullable. In the two time formatters, `se` is an Int, so the `.toInt()` calls are redundant. I can also drop the extra parentheses in `se % 3600 / 60`: `%` and `/` share precedence and group left to right, so the minutes are computed the same way. In HisiPreferenceBuilder, the `valueArray != null` checks are flagged as always true. That suggests `getPropertyStringValuesSync` returns a non-null array, but I should confirm its signature before relying on it. Preference declares its nested interface `open`, and interfaces are already open, so the modifier goes.

I am not adding any new null handling or changing any conditions. The aim is strictly to remove warnings without changing behaviour. That is why I remove redundant code rather than wrap anything in safe calls, which would quietly change results if a null ever did appear.

Tests should pin down that behaviour stays the same. For refreshSession, a camera reporting -1 returns false and leaves the state untouched. A valid mode returns true, sets hasSdcard, and replaces currentWorkMode only when the key changes. formatTime(3725) should still give 01:02:05. formatTime2(125) should give 02:05 and formatTime2(3725) should give 01:02:05. The burst-number reset should still skip the write when the current value equals the first supported value.